The methods that start a file transfer and cancel a session build their service intents from hard-coded strings for the action names and extra keys. Those strings are typed out inline and repeated (the session ID key appears in both methods), so a typo or a later rename could quietly break the link with the receiving service. Both requests should use the class's shared, named definitions so sender and receiver always agree.

Today transferFiles builds an Intent with the literal action "com.samsung.android.sdk.slinkcloud.filetransfer.Transfer" and puts extras under "deviceId", "transferOptions" and "sessionId". The cancel method uses "com.samsung.android.sdk.slinkcloud.filetransfer.Cancel" with "isCancelForAutoUpload" and "sessionId". Both target FileTransferStarterService in CloudGatewayConstants.TARGET_APK_PACKAGE. Nothing is functionally wrong now. The risk is drift: the same key, "sessionId", is spelled out twice, and any code reading these extras has to match character for character.

I plan to swap each literal for a named constant: ACTION_TRANSFER, ACTION_CANCEL, EXTRA_DEVICE_ID, EXTRA_TRANSFER_OPTIONS, EXTRA_SESSION_ID and EXTRA_IS_CANCEL_FOR_AUTO_UPLOAD. No other file changes, so these names probably already exist in this class or something it inherits, holding the same values. I still need to confirm each one resolves and that its value matches the literal it replaces exactly. If any differs, even in case, the service would stop seeing the action or extra. I am leaving the component class name as a literal, because that is a separate concern.

Runtime behaviour must stay identical. The null checks on mediaSet, options and strPremadeSession stay as they are. The cancel path still throws NullPointerException for a null sessionId and still passes false for the auto-upload flag. A useful test captures the Intent given to startService for each method and checks the action string, the component, and each extra key and value against the old literals. It should also check that optional extras are absent when their inputs are null.